The ashtakavarga sign totals come out wrong for most births. AshtakavargaData asks for chart 10, meaning the birth (rasi) chart, but getChart treats 10 as the divisor and returns the dasamsa. The totals should be taken from the rasi chart, because the ashtakavarga is defined on the birth positions. A call to getChart(10) should therefore return the birth chart.

Right now getChart(int divisor) takes the varga divisor itself: 1 is the rasi, 9 the navamsa, 10 the dasamsa. It rejects anything outside 1..60 and any divisor that vargaSign(0, divisor) maps to 0. Its own javadoc admits that AshtakavargaData's getChart(10) lands on the dasamsa. I could change that one caller to pass 1. Instead I am making the chart number ten times the divisor, so 10 is the rasi, 90 the navamsa and 100 the dasamsa. That way AshtakavargaData's reading of 10 becomes the meaning everywhere, and no other caller keeps the old numbering by accident. The method splits the number into divisor = number / 10. It rejects a number not divisible by ten, then applies the existing range and vargaSign checks to the divisor. The message becomes "No chart " plus the number. The charts cache stays indexed by divisor, so nothing there moves. I also update the VARGAS comment.

Every caller that passes a divisor has to change. In ChartTables, the getChart(1) calls become getChart(10), and the varga loops multiply by ten. EphemerisTest's sign(e, 1, b) and sign(e, 9, 10) become 10 and 90. For the test, the existing RAVI birth may not separate rasi from dasamsa sharply enough, so I switch to a 1990 Chennai birth. I pin its twelve rasi-chart sign totals, read from column 7 of ashtakavargaTable, against fixed values.